When the server sends a wall post with no photos, its shareImg comes back as an empty string instead of an array. That one post must not cost the user the whole wall list. I want the parsing pinned by a regression test so this cannot quietly break.

The wall list is built by HandlePregnancyHttp.jsonObject2PregDataEntity, which reads each entry's messageId and shareImg into a PregDataEntity. For a story without photos the server sends shareImg as an empty string rather than an empty array. If reading that field as an array ever throws, the whole parse could fail and the wall would show nothing. I still need to check how the parser handles the string case today. Whatever it does, the outcome that matters is fixed: every post survives, and a post that has photos keeps its URLs.

This is a plain unit-level check, so I am not driving the app through AppStart and the mock server. I build the JSONObject directly and call the static parser. The case to pin is two posts: the first with shareImg as "", the second with a one-element array. The test asserts that both come back and that the second post's listShareImage prints as "[a.jpg]". That shows a bad field on one post neither drops nor corrupts its neighbour. No production code changes alongside this test.